The names in the API client don't say what each client is for. "lazyInstance", "cacheFactory" and "secureFactory" hide that one client serves room calls and the other serves uploads. The bare "service" property is easy to confuse with the "service()" function. Names that say which backend client is meant would stop callers from picking the wrong one.

Right now ApiClient holds two lazy ApiService instances. The public lazyInstance is built from ClientFactory.cacheFactory (kind 3). service() and getApi() return it, and deleteRoom goes through it. The private uploadInstance is built from secureFactory (kind 4) and exposed only through a property also called "service". So ApiClient.service and ApiClient.service() return different clients, and the factory names don't say what either does. I'll rename the factory constants to roomApiFactory and uploadApiFactory, keeping kinds 3 and 4 so nothing changes at runtime. lazyInstance becomes roomInstance and the upload property becomes uploadService. service() and getApi() stay as they are, because existing callers depend on them.

lazyInstance is @JvmField, so Java callers see the field by name. I need to search Java and Kotlin code for any reference to it, and to the old factory names. Every ApiClient.service.upload caller, including ChatDialog, ChatTest and ApiClientTest, moves to uploadService. Tests should still confirm that uploads return a "/uploads/" URL through uploadService.